GenericObserverTest does not cover the one-shot runner case of g0_2 or how o0_2 saves state. Add tests showing that case 8 runs its pending work once, keeps that work when it throws, and that o0_2 saves through the source for its kind.

The test class covers lifecycle-bound callbacks, but nothing checks case 8 of g0_2, which is built with a OneShotRunner. The contract I want pinned is this. When the runner's pending runnable succeeds, it runs and is consumed, so a second g0_2 run with the same runner logs nothing new. When the runnable throws, the exception reaches the caller and pending is not cleared, so the work can still be retried. The shared log is cleared at the start, so earlier tests can't skew the single "ran" entry. assertThrows with a method reference to run is enough to check the exception.

For o0_2, saveState depends on the kind index. Kind 0 goes through a p0_2 and kind 1 goes through a SavedStateHost. With default-constructed sources, I expect null in both cases. That checks the dispatch reaches each source without crashing. It does not prove which branch produced the null.